ActionRunner3 is built on project-local interfaces: the opaque q91 contract with its method `a`, and payload types such as FlowOperator, MutableFlow, ServiceE, TimerBus and ActionCallback, plus helpers for combining and collector bookkeeping. As a result it cannot be collected as an ordinary kotlinx Flow, and real flows cannot be passed in as payloads. I want ActionRunner3 to be a true Flow<Any?> that accepts real flows and suspend callbacks and relies on the coroutines library's own machinery. The kind-based behaviour must stay as it is, including failing with ClassCastException when a payload has the wrong type.

Right now ActionRunner3 implements q91 and overrides a suspend `a(collector)`. It switches on `kind.toInt()`. Kinds 0, 3, 4 and 5 cast the payload to FlowOperator, ServiceI, MutableFlow and ServiceE, and call `a` with a CoroutineRouter that wraps the collector and carries a code of 2, 8, 11 or 23. Kind 1 builds a SuspendContinuationScope and starts the block through `sg4.o`. Kind 6 wraps the collector in a JoinedCollector, runs an ActionCallback, and calls `release()` in a finally. Kind 7 creates a StateFlag and collects a TimerBus through a WaitHandler. Every other value, negatives included, casts the payload to an array of q91 and hands it to `FlowOperatorRunner.combineInto`. All of these are local copies of kotlinx.coroutines concepts, and the class cannot join the standard Flow world because of them.

I plan to have the class implement Flow<Any?> and override `collect`. Each forwarding branch then casts to Flow<Any?> and calls `collect` with the same CoroutineRouter codes. ServiceI is already a Flow<T> class, so casting it to Flow matches. For kind 1 I use the library's ScopeCoroutine, built from the continuation's context and the continuation, and start it with `startUndispatchedOrReturn`. Kind 6 uses SafeCollector with `releaseIntercepted()` in the same finally, so release still happens when the callback throws or is cancelled. Kind 7 holds its flag in `Ref.BooleanRef`. The default branch calls `collector.combineInternal` with the array, the `ArraySupplier(flows, 2)` and the EventBlock.

Those pieces are internal to kotlinx.coroutines, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I could reach for the public `combine` or `flow {}` builders instead, but they add their own wrapping and would not take the array supplier and transform in the shape this class already passes. Calling the internals keeps the behaviour the same and lets me delete the local copies.

There are edge cases. Generics are erased, so casting to Flow<Any?> only checks the raw Flow interface. A non-Flow payload still fails at the cast with ClassCastException, but a Flow of some other element type now passes every forwarding kind. The suspend-lambda cast for kind 6 is probably checked only against the function interface at runtime. The comment about kinds outside 0 to 7 still holds because the `else` branch is unchanged in shape. The header comment should say Flow rather than q91.

Other code has to follow. Anything that constructs ActionRunner3 or calls `a` on it needs a look, and so do CoroutineRouter, WaitHandler and EventBlock, which should probably take standard FlowCollector types. A test should check four things: each kind reaches its path with the right router code; a wrong payload type throws ClassCastException; kind 6 releases the collector even when the callback throws; and both a negative kind and kind 8 reach the combine branch.